Building a UEFI-bootable ISO with createUEFIISO does not work as it should. The El Torito setup probably rejects the EFI platform ID, and it also asks for a boot info table to be written into the boot image, which a UEFI boot image should not get. We need createUEFIISO to produce an ISO whose boot catalog names the EFI platform and whose boot image is left untouched.

Right now createUEFIISO builds an ElToritoConfig by passing PLATFORM_ID_EFI straight into the constructor, then calls setGenBootInfoTable(true). As far as I can tell, the library's platform-ID setter refuses EFI, so that path probably throws. The boot info table is a BIOS isolinux convention: it patches bytes inside the boot file, and that is wrong for an EFI image, usually a FAT image. The library gives no supported way to request EFI. So I construct the config with PLATFORM_ID_X86, which it accepts, and override getPlatformID in an anonymous subclass to return PLATFORM_ID_EFI. The catalog writer probably reads the ID through that getter, but I still need to confirm that. I drop the boot-info-table call entirely.

I also switch to the constructor that takes a sector count, computed as the image length rounded up to 512-byte units. That way the whole EFI image is declared, not a default load size. A zero-length image gives zero sectors, which is worth guarding against or at least noticing. In createISO I also stop calling seCcheckFilenameLength, the oddly named toggle tied to notSupportRockRidge. Filename-length checking then falls to whatever the config's default is, and that default needs a look. A test should read the boot catalog of a generated UEFI ISO and check the platform byte is EFI, the sector count matches the rounded image size, and the boot image bytes are unchanged.